The route screen still subscribes the map's location marker through the old location service and logs through the old logger. The rest of the app is moving to the new location tracker and file-based crash logging. The route screen should do the same, so the marker follows the same position stream and its errors land in the crash log.

When the route screen starts location updates, it takes the map view from the map fragment, unless this is a JournalPlaybackActivity. It casts the view to VtmMapViewAdapter and registers the adapter's onLocationListener with LocationService.instance. If that listener is null, it logs an error through Logger. The adapter now exposes a locationListener that it registers with LocationTracker.instance through addListener in its own startLocationUpdates. Keeping the old service here would leave the route screen fed by a different source than everything else.

I'm switching the imports to location2.LocationTracker and crashlog.FileLogger. The code now reads adapter.locationListener, registers it with LocationTracker.instance.addListener, and logs the null case with FileLogger.logError. I'm keeping the error message text unchanged. I could call the adapter's startLocationUpdates instead, but that registers without a null check, so I'm keeping the explicit check and log here. Removal also needs a look, probably in the matching stop path, so listeners are taken off the same tracker. A test should check that one listener is registered on the tracker and none on the old service, and that playback mode registers nothing.